In the in-order list, the per-second countdown on unpaid orders (orderState 0) is unreliable. Each tick decrements remaining time on a background thread and then redraws rows in separately posted main-thread tasks, so rows can show stale times or expire inconsistently. Adapter data should be read, changed and redrawn consistently on the UI thread.

On each countTimerLv emission, the code starts a coroutine on Dispatchers.IO. It walks getAdapter().data, subtracts 1000 from surplusTime for rows with orderState 0 and surplusTime not equal to -1, and then launches a nested Dispatchers.Main job per row to notify. That means the adapter's list and its items are read and written on IO while RecyclerView binds them on main. The notify and the orderState = -1 write also run later, in separate main tasks. A row's state can therefore change between the decrement and the redraw, and a later tick can see an order that should have expired as still counting.

The fix is to run the whole loop on Dispatchers.Main and drop the nested launch, so decrement, expiry check and notification happen together. The work is a short in-memory loop, so keeping it on main costs little. Expiry still sets orderState to -1, notifies index plus headerLayoutCount with payload 1, and posts refreshCart. I notice notifyItemRangeChanged over the whole list still runs once per counting row, not once per tick; I leave that as it is. A test should tick an order down to zero and check that it flips to -1 exactly once and that refreshCart is posted once.